PostClickListener still reaches into PostAdapter2 for the callbacks that handle the pay-for-post request and the "already paid?" check. The click listener should use these callbacks as standalone classes, so it no longer depends on the internals of that adapter class. The requests and their handling should behave exactly as they do now.

Right now, when the post needs paying, the listener saves downloadRecord first, so a failed request is not retried on the next download. It then sends a GET to ApiUrls.payPostUrl plus the post id, handled by PostAdapter2.PayRecordCallback(adapter). In the other branch it sends a GET to ApiUrls.checkPostPayUrl plus the post id, handled by PostAdapter2.PaidCheckCallback(adapter, currentPost), and that callback is expected to dismiss the spinner shown just before. The listener therefore holds on to two nested classes of the adapter. That coupling is the thing to remove, in the same spirit as the surrounding work that is moving imports over to app.api.ApiUrls and download.HttpClient.

I will point the listener at top-level callbacks: PayStatusCallback taking the adapter, and PaidCheckCallback taking the adapter and the post. Keeping the same constructor arguments means each call site changes only the type it names. The URLs, the save-before-request order and the branch conditions all stay as they are. The one thing I must keep is that the paid-check callback still dismisses the spinner on both the success path and the failure path. Otherwise a failed check leaves the UI stuck. I still need to look at whether PostAdapter2 or any other caller uses the nested versions before they go away. A test should pin down the request URL for each branch, that the record is saved before the pay request, and that the spinner is dismissed after the check completes or fails.